The screen that shows a user's ITR documents works, but its request-handling code is misleading to read. The Volley request that fetches the document paths is named as if it were a login request. The four image paths it receives (Aadhaar, PAN, passbook and Form 16) are held in variables named after unrelated user-profile fields such as full name, mobile number, email and PAN number. Anyone maintaining this screen can easily wire the wrong image to the wrong view. The names should match what each value really is, and the screen's behaviour must stay exactly the same.

Right now the method builds a POST StringRequest to GetITRRequest.aspx and stores it in a variable called loginRequest. In the response listener, for each JSON object whose IsFound is "True", it reads AdharPath, PanPath, PassbookPath and Form16Path into variables named UserFullName, MobileNo, Email and PanNo. It then replaces "../" with "/" in each and hands the host prefix plus the path to Glide for img_AadharX, img_PanX, img_PassbookX and img_Form16X. The mapping is correct today. It is only correct by position, though: reading "Email" and finding it loaded into img_PassbookX is the kind of thing that invites a wrong "fix". The names look copied from a profile or login screen.

I'll rename by meaning. The request becomes stringRequest, since it is just the Volley request and this screen does no logging in. The paths become aadharPath, panPath, passbookPath and form16Path, matching both the JSON key and the target ImageView. I'm keeping the "aadhar" spelling so it lines up with the img_AadharX field, which makes a search find both. I considered pulling the four repeated read/replace/load steps into a helper. That would change structure while I'm only trying to make the names honest, so it can wait. The JSON keys, the URL, the "../" replacement, the else branch that clears the images, and the retry policy of 600000 ms with 1 retry and a 1.0f multiplier all stay untouched.

Every use of the old names has to move together. That covers the declaration, the setRetryPolicy call and requestQueue.add for the request, and the declaration, the replace call and the Glide load for each path. These are locals, so nothing outside the method refers to them. A single missed reference would just fail to compile rather than misbehave quietly. It's still worth checking that no other local in the method already uses one of the new names.

Since behaviour shouldn't change, a test would pin down what the screen already does. For a response with IsFound "True" and paths starting with "../", each ImageView should get the host prefix plus the root-relative path for its own document. For IsFound anything else, all four images should be cleared. Running that before and after the rename confirms nothing shifted.